In MailListFragment, the title-bar buttons are set and checked with bare integers: 14 for the notification-settings button and -1 to hide the second right button. Nothing in the code says what 14 means, so the click handler and the setup can drift apart without anyone noticing. The code should use the named button types from the shared title view, with no change in behaviour.

Right now the title-bar setup calls setRightSecondButton(14) when the P352 protocol URL is present and setup version check 404 passes. Otherwise it calls setRightSecondButton(-1). onTitleButtonClick then compares the event to 14 and opens the EVENT_SETTING intent with the MAIL menu type. Similar magic numbers show up in the mail detail, message, and fax fragments, and those are being moved to CommonTitleView constants as well. So the fix is to import CommonTitleView and use TYPE_NOTICE and TYPE_NONE here too. A local constant in this fragment would only hide the shared meaning again.

The key assumption is that TYPE_NOTICE really equals 14 and TYPE_NONE equals -1 in CommonTitleView. I still need to check those values, because a mismatch would quietly break the notice button. The version-check condition and the intent extras stay exactly as they are. A test should confirm two things. First, with the condition true, the second right button shows as the notice type, and clicking it starts the event-settings activity for MAIL. Second, with the condition false, the button is hidden.